In VoucherEntry, the parameters of loadMemberOutstanding are hard to read. The one called memberData actually carries the wallet number sent with the request, and the context parameter is called vcontext. The names and the doc comment should say plainly what each value is, so the next reader does not misread the request. Behaviour must not change.

loadMemberOutstanding(Context vcontext, int memberData, String checkStatus) passes memberData to the GetMemberOutstanding loader right after memberCode. The doc comment already says this value is the wallet number. The name memberData suggests some member record, which is misleading next to memberCode in the same argument list. The vcontext prefix is unclear, and the body calls VoucherEntry.this rather than the context argument. I'll rename memberData to wallet and vcontext to context, and update the comment and the one place in the loader call that uses the value. This is cheaper than adding a wrapper type, and the signature is private, so callers are unaffected.

Before finishing I still need to check that no local or field named context or wallet gets shadowed in the method body. Nothing should change at runtime. The loader argument order stays memberCode, the wallet value, then the column names "MEMBERID" through "OUTSTANDING". A test, if any, only needs to confirm that the wallet value given to loadMemberOutstanding reaches the GetMemberOutstanding request unchanged.